When I back out of a finished purchase, the home screen does not land on the top-up tab of the history; it gets no result telling it where to go, and the hint it does build names the wrong menu. Also, a phone number picked from contacts never shows up in the number field.

Right now buildTabIntent puts R.id.menu_topup under "menu", puts the tab under "tab", and stores the intent only in this.intent. The home screen expects a bottom-nav destination: the history item, R.id.navHistory, plus the tab to open. The intent is also never stored in resultIntent, which the purchase screen probably uses as its activity result when it finishes; I still need to check that. So I point "menu" at navHistory and store the same intent in both fields. That way the existing back handling returns RESULT_OK with it, and I don't have to invent a second path. A test should press back on the result screen, then assert the activity is finishing, the result code is RESULT_OK, "menu" is navHistory and "tab" is 0.

The contact picker posts into selectedPhoneNumber, a standalone MutableLiveData that nothing binds to the field. The number field follows inputText, so I make selectedPhoneNumber the same object as inputText. The same aliasing is already used for detail, status and products. It needs no new observer, and the picked number goes through the same path as typed input.